When a list has more than one banner row, auto-scroll moves the wrong banner. A page change in one banner can advance whichever banner row was bound last, while the others stop. A banner row that is bound again should still move one page at a time, staying the same time on each page as before. There is also a display bug: a row that once showed the spotlight header and background can be reused for a plain row and keep that look. Plain rows should show their normal title and no spotlight images.

Right now the adapter keeps one `runnable` field. Each time a banner row is bound, it is set to a lambda that advances that holder's `vpBannerMainPage`. The `onPageSelected` callback does not capture a runnable. It reads the field when it fires, removes it from `refreshHandler` and posts it again with a 5000 ms delay. Because the field is shared by all banner rows and holds whatever was assigned last, a page change in banner A schedules an advance of banner B. A's timer then never gets its own advance.

The fix is for each holder to own its runnable. I'll give `ViewHolder` a final `advance` lambda bound to its own pager and have the callback capture that instance. This also deals with repeated binds. `registerOnPageChangeCallback` runs on every bind and the old callbacks are never unregistered, so one pager can pile up several callbacks. If each bind made a new lambda, every callback would post a different runnable and the pager would jump several pages. With one instance per holder, each `removeCallbacks` clears the same pending post, so only one advance stays queued. I could unregister the old callbacks instead, but that means tracking the callback per holder and is a larger change. A single runnable per holder fixes the visible behaviour. I still assign the adapter field, now to the holder's runnable, because `destroyHandler` probably uses it to check whether a banner was bound. That check still needs a look. Teardown may only remove the last runnable from the handler, so other rows could keep a pending post. That is worth checking too.

The spotlight issue is the usual recycling bug. One branch of the spotlight check sets up the spotlight views, and the other branch never resets them. In the other branch I'll hide `ivSpotlightBg` and `ivSpotlightHeader` and make `tvTypeAny` visible again, so a recycled holder looks like a plain row.

Tests should cover these cases. With two banner rows bound, a page change in each row advances only that row. Binding one banner holder several times still advances it one page per cycle. A holder that showed spotlight content and is then bound to a plain row has the spotlight images hidden and the title visible.